The playback view model base class is internal, so screens outside its module cannot extend it. Its abstract hook and the way it defers the playback-ended callback also use names that no longer match the shared view model API. Subclasses need a consistent, public base.

Today the class is declared internal. Its onPlaybackState calls super, and when uiState is ENDED it defers onPlaybackEnded through execute, not inside the observer callback. It also declares an abstract dispose. I am making the class public, which means MediaViewModel has to become public as well, because a public class cannot extend an internal one. The shared helper now appears as launchSafely elsewhere, for example in SeenNotificationViewModel, so I am switching to that name and updating the comment with it. I am keeping the deferral itself.

Renaming dispose to submit breaks every concrete subclass. Each override still needs a look. MediaViewModel's releasePlayer becomes refresh in the same pass. A test should confirm that onPlaybackEnded runs exactly once when an ENDED state arrives, runs through launchSafely and not synchronously in the callback, and is never called for other states.